When several push messages arrive in one batch on the message detail screen, only the first one appears in the list and the rest are silently dropped. Every message in a batch should be shown at the top of the list, with the newest appearing first, so users don't miss notifications.

In the receive callback I log the batch size, and when msgSize is above zero I take only imMessages.get(0). I parse its attachment JSON, read the "data" field into a PushMessage, stamp it with the IM message's time, and insert it at index 0 of messages. Any further entries in imMessages are ignored, which is why messages go missing when the SDK delivers more than one at once. The existing comment even states this single-message behaviour.

I'll loop over every IMMessage in the batch and give each one its own try/catch. That way one bad attachment only skips that entry and doesn't abort the rest. Because each item is inserted at position 0, a batch ordered oldest first leaves the newest at the top. I'm assuming that ordering from the SDK and should confirm it. I'll keep one adapter.notifyDataSetChanged() after the loop rather than one per item. The logging of the first message can stay as it is. A test should deliver a batch of two or three messages and check that all of them show up newest first. It should also check that a malformed attachment in the middle doesn't drop the entries around it.